The binding class for the TV purpose detail screen exposes its views through long, repetitive field names such as buttonCtvPurposeDetailReadMore, textCtvPurposeDetailTitle and viewCtvPurposeDetailDivider. Each name restates the screen that the class already identifies, which makes calling code noisy and harder to read. The views should be reachable under short, role-based names: readMoreButton, consentSection, legitimateInterestSection, description, settingsTitle, title and divider. Each name must still point to the same view as before, so the screen looks and behaves exactly as it does now.

TvPurposeDetailBinding holds a root ConstraintLayout plus eight public views. All eight of them carry a "Ctv…PurposeDetail" infix on top of a type prefix: a Button, two IncludeBinding sections for consent and legitimate interest, an inner ConstraintLayout, three TextViews and a divider View. The private constructor takes them positionally and assigns each to its field. I want to rename the seven fields to readMoreButton, consentSection, legitimateInterestSection, description, settingsTitle, title and divider. I will leave layoutCtvPurposeDetail and rootView alone.

I will keep the constructor signature and parameter order exactly as they are. That way whatever builds the binding still passes views in the same order, and only the field names and the assignments change. I considered keeping the old names as extra fields pointing to the same objects. I rejected that because it doubles the public surface and leaves two names for every view. Nothing in this class collides with the new short names, since each role appears only once. The positional mapping is the risky part. The three TextViews arrive as textView, textView2 and textView3, and they must land in description, settingsTitle and title in that order.

Every caller that reads the old field names has to be updated, probably in the TV purpose detail fragment or presenter. I still need to search the project for each old name. Several sibling binding classes are being renamed in the same change, so callers of those need the same sweep. For tests, compiling is the first check. Beyond that, I want an assertion after bind() that title, description and settingsTitle resolve to the intended view IDs, and that both include sections are not swapped.